In the timers list adapter, each row's view holder keeps a mutable record of the position it was last bound to, and its update routine reads that field instead of being told the position. This is fragile: the row can render from a stale position. I want the holder to keep no position state and to draw its row from the position supplied at bind time.

Right now onBindViewHolder writes position into holder.boundPosition and then calls updateRow(), which reads boundPosition to fetch the item via getItem. The comment in updateRow assumes it is only ever called from onBindViewHolder, but nothing enforces that. A holder field that outlives the bind is the kind of thing that gets reused later. Holders are recycled, so a stale boundPosition (or the NO_POSITION default) could be read if anything calls updateRow outside a bind. Passing the position as a parameter removes the hidden coupling, and the field goes away completely.

I won't switch to bindingAdapterPosition. During onBindViewHolder the position argument is the authoritative one, and the adapter-position APIs can return NO_POSITION while updates are still pending. The only caller that needs updating is onBindViewHolder. It is worth checking whether anything else in the project reads boundPosition or calls updateRow(), since those uses would now fail to compile. A test should bind two different positions to the same recycled holder and confirm that lblName shows the name from each bound item.